The battle boss base class no longer matches the reworked actor and enemy base classes it extends. It still uses the old member names for frames, speed scale, text size, joint offsets, effect colour, bullet construction and velocity, the label, and the world's way of adding effects. It also overrides state hooks that no longer exist in that form, so it does not build. Bring it in line with the current base API so the boss stages compile again. Their behaviour must stay exactly as it is today: bullets, spread shots, ring and pikin effects, status text and state transitions.

BattleStage is still written against the older shape of Actor2 and Enemy2. It calls the static Actor2.setFrames with frameList and speedUnit, and derives attackRange from speedUnit. It sets textScale on itself and on each FloatingText bullet, gives bullets a velocity, and builds them from spawnSpeed and spawnFrames. Spread clouds are coloured through a sprite field, everything goes to the world through addEntity, positions come from getOffsetX and getOffsetY, and the status line reads displayName. tick starts with updateCore, and state changes arrive through an overridden setState with a separate overridden onStateExit. Against the current base classes none of these resolve, so the fix is to map each one onto its present equivalent, one for one.

Most of the mapping is mechanical. Frames go through setShapeSet(animationFrames). The speed factor is speedScale, which setSpeedScale(7d) has just set, so attackRange stays at 28. Text size becomes an int size of 8, and bullets copy this.size. Joint positions come from jointX and jointY, so getShotX, getShotY, getAimX, getAimY and the spread's base angle keep the same joint numbers, 2 and 6. The cloud's colour goes through color. Effects, orbit rings and the pikin enemy go through world.addEffect. Bullets take pose and facingRight in their constructor, and their speed goes into vx using the same formula, 1.5 × shotPower × 4. The label field replaces displayName. I also rename hitBPatterns to hurtPattern for the refusal pose in canSwitchTo, to match the naming the other actors use. I still need to check whether any subclass assigns the old field name.

The state hooks are the part that needs thought. I don't want to keep a setState override that replaces the base logic. I'd rather hook onStateEnter, which I expect Actor2.setState to call before it stores the new state, but I need to confirm that against Actor2. If it holds, this.state is still the old state inside the hook. onStateExit checks for an old state of 2 or 3 with a new state of 1, so it still works when called from there. So onStateEnter first calls onStateExit(state), then super.onStateEnter(state), then runs the existing logic that ends the current effect and starts the next one. onStateExit and playStageBgm lose their @Override, because the base no longer declares them with those signatures. They stay as plain methods of this class.

tick should call super.tick() rather than updateCore. I need to check that super.tick does the same core update and does not also run per-state movement that would fight the subState logic here. The frontGun release and null right after construction setup stays as it is, and no later code may touch frontGun.

Edge cases: bullets are still fired only on even ages in both firing branches, and the spread cloud still ends up with size 8 and the orange colour, because the later assignments win. The pikin enemy is now added as an effect, so I want to make sure effects are still ticked and can expire after its lifetime of 30. Otherwise it could outlive state 4. Subclasses that override getShotX or getAimX, or that set the old pattern field, probably need the same renames.

A test should pin down what a player would notice. attackRange should equal 28 after setup. Entering state 2 or 3 should add exactly one OrbitRing and finish the previous one. Going from 2 or 3 to 1 should remove the boss effect exactly once. Bullets should carry the boss's size and the expected vx. Refusing a switch in sub-state 1 should apply the hurt pattern and move to sub-state 2.